The polaroid photo banner widget and the minimal photo banner widget fill their cells in exactly the same way. Each sets the photo's title and subtitle, hides the subtitle when it is empty, and shows the configured info line only when texts are enabled and the line is non-empty. Each also sets the author avatar and loads the extra-large thumbnail with a default bitmap. Today that logic is copied in both indicators, so any fix to one can silently miss the other. I want one shared binding for both cells, with no visible change to either widget.

In GBWidgetPhotoBannerPolaroidIndicator.refreshCell, the cell is bound line by line from widgetItem.getItem(). The info string comes from photo.replaceTagsInString over WidgetsSettings.getGbsettingsWidgetsInfoContentType(widgetItem.getWidgetId()). The infos view is visible only when params.mShowText is set and the string is valid. The image goes to getViewImagePhoto through DataManager.loadItemImage with params.mDefaultBitmap. The minimal indicator does the same work on its own views, with only the field and getter names differing: mShowTexts, getViewTextTexts, getViewImageBackground. The duplication has no other cause.

I'm moving the body into a package-private static bind on GBWidgetPhotoBannerMinimalIndicator. It takes the widget item, the show flag, the default bitmap, and the individual views typed as GBTextView, AuthorDefaultAvatarView and ImageView. I'm not going through a shared cell interface or a common base cell. That would mean touching both cell classes, and because their getters are named differently, each would need adapter methods anyway. Passing the views directly keeps both cells as they are. The polaroid indicator then calls bind with its own getters and mShowText. That leaves Utils, DataManager, GBItem and WidgetsSettings unused in the polaroid file, so their imports go. I still need to check that the polaroid cell's getters return types compatible with the parameter types. The minimal cell's getters clearly do, but the polaroid cell's I haven't checked.

The edge cases are the ones the existing code already handles. An empty subtitle becomes GONE regardless of the flag. The infos view is GONE when texts are off or the string is invalid. A null or missing thumbnail URL falls to loadItemImage with the default bitmap. A test should bind both cells with and without a subtitle, with the show flag on and off, and with an empty info template. It should assert the same text and visibility in both cells.